The main controller class is still called BrowserController2. The name is confusing next to the separate BrowserController, and it says nothing about what the class does. It should get a clear name for its role as the application's controller. Every caller, comment and test has to use the new name, so the project builds and reads consistently.

In RecentItemsMenu, the host field and the show(Object target, BrowserController2 host) signature refer to the controller by its old name. The same type turns up across the codebase. HistoryScreen, LoadingScreen, SearchScreen and SmsTask take it in constructors or fields. BrowserController2.showImages, ERROR_MEMORY and ERROR_QUOTA are read as statics elsewhere. BrowserMidlet instantiates it, and Javadoc in AppConfig, AppContext, InfoScreen and SmsTask names it. Renaming to AppController is a pure rename, with no change in behaviour, so in this file only the two type references change.

I could keep BrowserController2 as a deprecated subclass, but that leaves two names for one thing. A clean rename across all references is simpler in a closed codebase. Reflection is one edge case: SettingsTest looks up loadPreferences through the class literal, so it must point at AppController. String-based references to the old name still need a search. The existing tests, SettingsTest and BrowserControllerTest, should compile and pass unchanged apart from the name.